The screens in this file keep their form and selection state through a saveable-state helper that the code reaches as `xh6.d`. That name says nothing about what the call does. Other screens reach what looks like the same helper under different names, such as `Views.rememberSaveable` and `ComposeStateHelper.rememberSaved`, so readers cannot easily tell these calls are the same operation. I want every screen in the app to call the saveable-state helper through one consistent, descriptive name. Behaviour must stay the same: the same inputs, initializers and results, and fields should still survive recreation as they do now.

Throughout `AppScreens`, each local state follows the same pattern. It reads `composer.rememberedValue()`. When that equals `ComposerDefaults.EMPTY`, it builds an initializer (`kl(n)` or `v2(n)`) and stores it with `updateRememberedValue`. It then passes an empty input array, `null`, that initializer, the composer, `0` and `6` to `xh6.d`, and casts the result to `MutableState`. The first form keeps `firstInput`, `secondInput`, `thirdInput`, `passwordVisible` and `editedEmail` this way. The sign-up flow keeps `phoneState`, `codeState`, `errorTrigger`, `nameState`, `shopState`, `teamPlansState` and `selectedPlanIdState` the same way.

The problem is readability and consistency, not behaviour. `xh6.d` is an opaque name for what is clearly a rememberSaveable-style call. `OwnerDashboardComponents` calls `Views.rememberSaveable` with the same argument shape. `LaundryListContent` also uses `xh6.d`. `MarketingScreens` uses `ComposeStateHelper.rememberSaved`. These are probably one helper under three names. A reader has to confirm that by hand each time, and the in-file comment that explains the pattern has to refer to `xh6.d` too.

I am choosing to route every call site through a single entry point, `RememberSaveable.rememberSaveable`, with exactly the current argument list. I am not adopting one of the existing names. `Views` and `ComposeStateHelper` suggest a broader grab-bag of utilities, and `rememberSaved` drifts from the usual term. A dedicated holder named for the operation makes each call self-explanatory and gives one obvious place to look. I also considered a local wrapper in each screen class that hides the boilerplate. I decided against it, because that would spread new names across files instead of removing them, and it would change the shape of code that the comments describe step by step.

The edge cases come from keeping arguments and ordering byte-for-byte identical. Each call still receives a fresh empty array, so no key change ever resets a value. Each still gets the `null` second argument and the trailing `0, 6`, and each result is still cast to `MutableState`. The remembered-initializer dance before each call has to stay in the same order. The composer slots depend on the sequence of `rememberedValue` reads, so I must not reorder or merge calls while I am in there. `selectedPlanIdState` still stores only an id that is looked up in `shownPlans` afterwards, and `editedEmail` still falls back to `email` only when null. Neither depends on the helper's name.

Beyond this file, `OwnerDashboardComponents`, `LaundryListContent` and `MarketingScreens` need the same substitution. The remaining screens probably do too. I should search the project for `xh6.d`, `Views.rememberSaveable` and `ComposeStateHelper.rememberSaved` to catch every site. I need to decide separately whether the old names stay as thin forwards or go away once nothing references them. Comments that mention the helper need updating. That includes the explanatory comment above the first `rememberedValue` read here and the header comment in `LaundryListContent`, so neither keeps describing `xh6`.

Since this is a pure rename of the call target, tests should pin down behaviour. Each field should start from its initializer's value. A value typed into a field should survive a saved-instance-state round trip. The initializer should not be re-run on recomposition. `selectedPlanIdState` should still resolve to the matching plan, or to no match when the id isn't in the shown list. A compile-level check that no call site still references the old names would also help keep the naming from drifting again.